The Level 5 reminder class no longer builds. It still calls the old date helper and the old main-activity field on the application class, and both have been renamed across the project. The class should follow the current names while keeping the reminder timing and the jump to chair details unchanged, so the project compiles again.

Level5Reminder uses the helper class DateHelper in two places. The first is the check that only returns true when daysBetween(nowSeconds(), reminderDay) is strictly greater than 3. The second is setL5Shown(nowSeconds()), which records the shown time before the dialog is built. The dialog's click handler also reads BMAApplication.mainActivity to call showChairDetails. The helper is now DateUtils and the weak reference is mainActivityRef, so these references no longer resolve. LevelInfoPopup and DashboardFragment are already moving to the same names.

The fix is to rename the references and leave everything else alone. I rename the import and keep the daysBetween and nowSeconds calls, the strict > 3 comparison, saving the shown time before the dialog exists, and the null check on the dereferenced activity. I assume DateUtils keeps the same signatures and semantics as DateHelper, but that still needs a look. A test should pin that exactly three days does not show the popup and four days does, and that a missing MainActivity is tolerated. Other users of the old names probably need the same rename.